Products with a cover video do not play it on the item screen. The item page should play the product's cover video from the file the backend serves for it, such as the original MP4 for JV-ITEM-0006, so shoppers see the intended media.

The item screen has a PlayerView with id playerView, and tests check item details like the long description through the backend stub. What I need to confirm is that the player on a product page is loaded with the URL of the video file the backend serves for that product's cover video. Today it is probably not built from the backend's file path, so the video does not play or resolves to the wrong resource. I'll build the media item from Backend.stub.url() plus the "files/<id>/original.mp4" path the stub exposes, rather than guessing a URL in the UI, so it matches what the server hands out.

The test opens JV-ITEM-0006, reads the player's currentMediaItem URI, and asserts it equals the stub URL for vid-vetiver-cover/original.mp4. It then opens that URL and checks the content type is video/mp4. That pins down both the URI the client builds and that the stub really serves the file with the right type. The stub fixtures probably need the product entry and the video file added, and the player must be set up when the item loads.